The city and province pickers cast each adapter item back to its own element type when a row is tapped. Those casts are noise, and they hide type mistakes from the compiler. Item clicks should read items with their real types, and picking a city, hot city or province should behave exactly as it does now.

In ChooseProvinceActivity, the click listeners on hotCityAdapter and provinceAdapter take getItem(position) and cast it with "as HotCityBean?" and "as CityItem?". ChooseCityActivity does the same with "as? CityItem" on cityAdapter. The casts are probably there because getItem is not typed by the element, so every caller states the type by hand. If the adapters are generic over their element type, getItem already returns HotCityBean or CityItem, and the casts can go. I still need to check how each adapter class extends BaseRecyclerAdapter. The other option is to keep the casts and just tidy the calls, but that leaves a cast that can throw, or in the safe-cast case quietly give null, if the adapter ever holds some other type.

Once the casts are gone, the null checks still matter, because getItem is reached through "?." on a nullable adapter. The "bean != null" and "province != null" checks stay, and so does the "?.let" in ChooseCityActivity. The CityItem import in ChooseCityActivity will have no remaining use and can be dropped. A test should tap a hot city and a province and check that the same tracking, sub-city lookup and navigation happen as before.